In UserManager, the tourist-credential getters getTouristUser and getTouristPassword hold their values in cryptic local variables (t_u, t_p). These names make the code harder to read and review. The variables should have descriptive names, and the behaviour of both getters must stay exactly as it is.

Both getters start from an empty string. If `user` is non-null, they replace it with the result of aes_decode on the "tourist_user" or "tourist_pass" field, then return it. A JSONException is caught and its stack trace printed. The only problem is the abbreviated names t_u and t_p, which don't say what they hold. I rename them to touristUser and touristPassword.

I considered going further, for example returning the decoded value directly or merging the two near-identical methods into one helper. That would change structure in a pure readability pass and make review harder, so I keep the edit to the names. Each variable is local to its own method, so nothing else depends on it. The empty-string default when `user` is null stays as it is, and so does the existing catch block. Tests should confirm that both getters return "" when `user` is null and return the decoded field otherwise, matching the results before the rename.